Several classes carry casts that do nothing: findViewById results cast to the view type already declared, a weak reference's get() cast to its own type, and map entry values cast to the map's declared value type. These trigger IDE/lint redundancy warnings and clutter the code. Please remove them without changing behaviour.

In OfflineReport, the loop over reportModelData.entrySet() casts entry.getValue() to ReportModel, even though each entry is already a Map.Entry<Integer, ReportModel>. The cast does nothing at runtime. The same kind of noise shows up elsewhere. View-holder and dialog code casts findViewById to EditText, RadioButton, ImageView, TextView, ConstraintLayout or SearchableSpinner, and the permissions dispatcher casts weakTarget.get() to OfflineReport. The generic findViewById already infers the target type from the assignment. The weakTarget.get() cast is probably pointless too, since the field is likely a typed WeakReference, but I need to confirm that before dropping it.

Rather than add suppressions, I'll just delete the casts. Each change needs a compile check so I don't drop a cast where the declared type is raw or wider. The loop's output is untouched: the order of the concatenated strings still follows HashMap iteration, and the log text stays identical. A test only needs to confirm that the report strings and view bindings come out the same as before.